The parameters of RtspCtl.startCtl are named misleadingly: hostStr, clearString and remoteSocket say nothing about what they carry, and the javadoc just repeats those names. Callers and reviewers need names and docs that state what each argument is, with behavior left unchanged.

startCtl clears sessionId and creates a new RtspNetManager. It passes its four arguments straight to startSession, sets state to 1, stores the first argument in this.host, and logs whether the byte array is non-null. Looking at how they are used, the first string is probably the local IP, since it becomes host. The second is probably the remote peer's IP. The byte array is probably a session key, because the log treats its presence as the "legality of input." The current names obscure all of this. I rename them to localIp, remoteIp, port and sessionKey and update the javadoc to match.

This is a pure rename. The call order into startSession, the host assignment and the null check in the log all stay the same. Java binds arguments by position, so callers need no change. Still, I want to look at RtspNetManager.startSession's own parameter names to confirm the second argument really is the remote address. No new test is needed. Existing tests of startCtl should keep passing, with host equal to the first argument and state equal to 1 afterwards.